The poster observer is hard to read. The lifecycle observer and the image-loading request are referred to by short, unclear names. I want them written as the androidx lifecycle `Observer` and Glide's `Glide.with(...)` / `RequestBuilder`, so readers can follow the poster background loading. Behaviour must stay the same.

When `PosterObserver` gets a non-null poster whose `getMobileBackgroundImage()` is non-null, it builds a bitmap request. The type is `e.b.a.e_2<Bitmap>`, and the builder comes from `e.b.a.b.g(f.requireActivity()).l()`. `PosterImageTarget` then carries on once the bitmap arrives. The observer interface is imported as `d.q.p`. None of these names tells a reader what is happening. I change the import to `androidx.lifecycle.Observer`, the type to `com.bumptech.glide.RequestBuilder<Bitmap>` and the factory call to `com.bumptech.glide.Glide.with(...)`. The same Glide substitution is happening in the adapters and holders elsewhere.

I keep the chained `.l()` call and the rest of the request as it is. Renaming it is a separate step, and the other files are not consistent about renaming methods either. A null poster must still do nothing. I still need to check that the class declaration, which currently says `implements p`, matches the new `Observer` import. A test should confirm that a null poster is ignored. It should also confirm that a poster with a background image still issues one bitmap request, tied to the activity, whose result reaches the target.